The class that supplies button and list-item content for the OBD and scan screens is hard to read. Its `apply` parameters are called `obj`, `obj2` and `obj3`. The locals have names like `intValue7`, or capitalised names like `TextButton` and `OutlinedButton` that read as types. The constructor takes a bare `i`. Anyone changing a label or checking the skip logic first has to work out which argument is the scope, which is the composer and which is the changed-flags integer. I want descriptive, conventional names throughout, with exactly the same behaviour and output.

`ActionButtonContent` is a single `TernaryFunction` that switches on `caseIndex`. Cases 0 to 3 and 5 to 10 each cast the first argument to `ButtonScope` and unbox the third as an int. They null-check the receiver with a `$this$TextButton`, `$this$Button` or `$this$OutlinedButton` message. Then they either emit one `TextComponent.Text` call with a fixed label or call `skipToGroupEnd`. Case 4 is a list item: it casts the first argument to `ItemScope` and reads typography and colours from the composer. The default case draws the cached QR icon plus a padded label. The logic is sound. The trouble is only that the three arguments are called `obj`, `obj2` and `obj3`, the flags are `intValue` through `intValue12`, and locals like `TextButton2` or `Button` look like type names.

The roles are fixed by how every case uses them. The first argument is always the receiver scope. The second is always cast to `Composer`. The third is always the changed-bits integer that feeds `shouldExecute(flags & 1, (flags & 0x11) != 16)`. So I name them `scopeArg`, `composerArg` and `changedArg`. The unboxed ints become `flags` with a numeric suffix. The scope locals become lowerCamelCase (`textButton`, `button`, `outlinedButton`, `item`), and the constructor parameter matches the field, `caseIndex`.

I considered going further. I could hoist a single `Composer` cast above the switch, or collapse the nearly identical button cases into a lookup of labels and receiver names. The code invites both. I am not doing either here. Each case carries its own mask constants (262142 for most, 131066 in case 4, 262140 for the padded label in the default case) and its own null-check message. Cases 2 and 5 deliberately stay separate even though both say "Share". A structural merge would make it harder to confirm nothing moved. A pure rename can be checked by eye.

Case 4 needs care. It already binds a local `composer` yet still passes `(Composer) composerArg` into `Text` and the else branch. I keep that shape and only rename, so the calls are identical apart from names. Numbering the flags locals is another small trap. Case 4 takes `flags5`, which pushes case 5 to `flags6` and the default case to `flags12`. That keeps them in step with the old `intValueN` suffixes, so nobody wonders whether a value was dropped. The null-check strings must stay exactly as they are, because they name the Kotlin receiver and not my local. Renaming `TextButton` to `textButton` must not touch the `"$this$TextButton"` literal.

Sibling classes get the same treatment so the conventions line up. `ReceiptActionButton` uses the same `scopeArg`/`composerArg`/`changedArg` names and `flags` locals, and its captured `refuelUiState` becomes `state`. `ComposeActionFunction` drops `objA` through `objD` and `producerC` for names matching its fields. In `FormFlagUpdater` the argument is now `checked` and the constructor parameters are `onChange`, `base` and `index`. Other files with the same pattern probably want the same pass. Call sites need no change, because only parameter and local names move, never signatures or field names.

A test should pin that behaviour is unchanged. For a few representative indices (a `TextButton` case, case 4 and the default), render the content and assert the emitted label. Assert that an index of 11 or higher lands on the QR button. With the changed bits at 16, the body should be skipped through `skipToGroupEnd`. With bit 0 set, such as 0x11, it should run. A null receiver should still raise an error naming `$this$TextButton` or `$this$item` as appropriate. Beyond that, a clean compile is the main check for a rename like this.